When a Kafka endpoint is set up with SSL and its security protocol is already SASL_SSL, the helper downgrades it to plain SSL, which silently drops SASL authentication. Separately, choosing OAUTHBEARER auth without a login callback handler configured can break building the native consumer properties. Both setups should keep the configured protocol and work without errors.

In the SSL branch of KafkaCamelURIHelper, after the keystore parameters are set, the code checks `securityProtocol`. If it is SASL_PLAINTEXT it becomes SASL_SSL, and any other value becomes SSL. So a user who already chose SASL_SSL is forced down to SSL and loses SASL. I'll add SASL_SSL to the condition so it stays SASL_SSL. I'm keeping the existing if/else rather than restructuring it, so every other protocol still maps to SSL as before.

In the consumer properties block, when Auth resolves to OAUTHBEARER, the code copies `additionalProperties.sasl.login.callback.handler.class` to the plain `sasl.login.callback.handler.class` key. If that prefixed property is missing, `getProperty` returns null. `Properties.put` with a null value throws, so OAUTHBEARER without a handler class fails. I'll only do the copy when the prefixed property is non-null. The code after the `put` probably also needs checking to make sure it doesn't depend on the copy having happened. Tests should pin down three things: SASL_SSL plus SSL stays SASL_SSL, SASL_PLAINTEXT still becomes SASL_SSL, and OAUTHBEARER with no handler builds the properties without an exception.